When details are shown with only one tab, no tab row is drawn, but the page still loses the tab row's height. It sits at the top yet is too short, leaving a gap. A single tab's page should fill the details' whole height.

In `Widget.paint` the first page is placed at `y + tileOffset()`, but its height is set to `top - left`. The later `y` adjustments for the anchor also use `left`: a full `left` when bit 16 is set, and `left / 2` when bit 2 is set instead. `tileOffset()` probably returns 0 when there is a single tile and the tab-row height otherwise. If so, the position already accounts for the missing tab row while the size and anchor shift do not. With one tab, the page starts at the top but is `left` pixels short, and the anchor math shifts by a row that isn't drawn.

The fix is to use `tileOffset()` in all three places, so position, height and anchor adjustment agree. I'd rather not branch on `tiles.size()` here, because `tileOffset()` already encodes that decision. With several tabs the behaviour should stay as before, assuming `tileOffset()` equals `left` in that case, which still needs a look.

A test should open single-tab details and check the page. Its `posY` should be at the top (8), and its `viewHeight` should equal the details' `top`.